The codebase carries several homegrown pair types under names like TransitionPair in different packages, alongside homegrown markdown and activity-transition helpers. They duplicate what AndroidX and Markwon already provide, and keeping them in sync is a burden. MixedCaseBinder.bottleImages should return the standard AndroidX pair type, so its callers can share one type with the rest of the app.

Today bottleImages walks mixedCase.contents, skips entries with a null item or vintage, and builds a raw ArrayList of app.util.TransitionPair holding the bottle Uri and an Integer placeholder resource. The method's return type is declared as List<TransitionPair<Uri, Integer>>. The same pair concept also lives in common and in app.transition. Other parts of the migration move ContentRenderer.parseDimensions, ChallengeManager's progress list and the sponsorship scene transition onto androidx.core.util.Pair. ActivityOptionsCompat.makeSceneTransitionAnimation expects that type anyway. Keeping a private pair class here would force conversions at every boundary, so I switch this file to AndroidX Pair as well.

The change here is mechanical: swap the import, the return type and the constructor call. The raw ArrayList and raw Pair construction stay unchanged; tightening generics is not part of this change. Callers that read the pair's fields probably need a look, since AndroidX exposes first and second, and I need to confirm TransitionPair used the same names. A test should check that bottleImages still returns one Uri/placeholder pair per valid vintage, in order, and skips entries with a null item or vintage.